The view holder for the student's "other classes" rows in the student info screen is called ClassViewHolder2, which says nothing about what it holds. Readers have to open it to learn its purpose. Give it a name that states its role, with no change in behaviour.

StudentInfoAdapter builds a holder for each class row from list_item_student_class. The row's itemView has the adapter as its click listener. In onBindViewHolder, an instanceof check on the holder picks the Classes entry at position - 1, because the header takes position 0, and fills classNameText and statusText from it. The holder class's own doc comment already says it is the row for one of the student's other classes, but the name ClassViewHolder2 only reads as a second variant of some other holder. I am renaming it OtherClassViewHolder so the name matches that comment.

This is a pure rename, so the class declaration, its constructor, the construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder all change together. Behaviour stays the same. Any other references elsewhere in the project probably need the same update, and the class's file is renamed to match. The build compiling is the main check, and existing binding and click behaviour for class rows should be unaffected.